On the application detail preview screen, the links for the permanent-address proof and the rental agreement often fail. When the server returns a relative document path, the viewer opens but tries to load that raw relative path, so nothing appears. Tapping a link before the details have loaded crashes the screen. A URL ending in ".PDF" opens in the image viewer instead of the PDF viewer. The detail request may also go out before the language value is set. Each link should open the right document, resolved against the document host, in the right viewer.

Today onCreate calls initViews straight after finding linear, and only then fills Sessionval from getappLanguage inside a try/catch. initViews starts the detail fetch through initFetchStatus, and that request and its callbacks read Sessionval. So the fetch starts before Sessionval holds the language. The fix is to move the initViews call below the language lookup and keep the comment that lists what must be assigned first, with Sessionval now named in it. Sessionval still stays "" when the list is empty or the lookup throws. That is the same fallback as before, only now it is in place before the request starts.

The two document links, tv_application_status_per_view and the rental agreement view, both call aawaasAcademicApplicantDetails.get(0) with no check. If the fetch has not finished, failed, or returned no rows, the tap throws. I'll check that the list is non-null and non-empty before reading the first record, and keep the existing rule that the URL must be non-null, non-empty and not the text "null". The "pdf" test is a case-sensitive substring match, so "proof.PDF" goes to ShowDialogWithFullImage. Lowercasing the URL before the contains check fixes that. It is still a substring match anywhere in the URL, which matches how the code behaves now apart from case.

The main bug is in the two dialogs. In ShowDialogWithPdf, a value that reaches the branch which splits it into parts builds fullAddress as Constant.AAWASSETURL plus parts[1] and then discards it. RemotePDFViewPager is then given address unchanged, so a relative path like "../../Uploads/..." is requested as-is. ShowDialogWithFullImage has the same problem: it builds url and never uses it. The smallest correct fix is to assign the resolved value back to address and to FullImageUrl inside those branches, so everything after the branch uses the resolved URL. I could pass the new local into the viewer directly, but the branch is conditional. Reassigning the variable means absolute URLs, which skip the branch, keep working untouched. I'll also update the comment above the RemotePDFViewPager call to say the address is resolved when relative.

While I'm in the PDF dialog: img_close only dismisses it. Once the download succeeds, the pager has a PDFPagerAdapter, which probably keeps the downloaded file open. On close I'll check that remotePDFViewPager exists and that its adapter is a PDFPagerAdapter, and if so close it before dismissing. The instanceof check covers closing before the download finishes, when no adapter has been set yet. Back-press and outside-touch cancel stay off, so img_close is still the only way out and the only place that needs this.

Edge cases: an empty list now makes the tap do nothing instead of crashing. A value that splits but has fewer parts than expected would still fail on parts[1]. The split rule itself I'm not changing, so that still needs a look. I'm not changing the presence rule either. Other screens that open documents the same way probably have the same unused resolved URL and should be checked.

The test should start from the real detail response for rental id 4401 and replace RentalAgreementDocURL with a relative path such as "../../Uploads/Rental/4401.pdf". Then it opens the preview screen the way the list does, waits for the getStatusDetail request, and clicks tv_application_status_ren_view. It should then wait for a download request to the resolved path under the document host. That checks that the relative path is joined to the asset base, that the ".pdf" value goes to the PDF viewer, and that the click happens after the fetch without crashing.